Toast messages and logging in the order-detail fragment, and across the app, go through helpers that live in several different packages. Some screens import them from a `utils` package, some from `manager`, some from `util`. The toast helper's name also doesn't say what it is for. The project is standardising on a single `com.talsatec.personal.util` package and one messaging helper that every screen imports the same way. This fragment should follow that convention. Its success and failure messages for cancelling an unpaid order, confirming an order, applying for a refund and the generic error fallback should keep showing exactly as they do today.

This fragment imports `LogUtils` and `ToastHelper` from `com.talsatec.personal.utils`. It calls `ToastHelper.getInstance().showToast(...)` in its response handling. For request codes 1012, 1013 and 1014 it shows a success string and finishes the activity on success. On failure it shows the matching fail string. There is also a nested default that shows `get_main_page_user_data_fail`, and a final default that looks up `Constants.ERROR_CODE_MESSAGES` by the response code. Sibling screens import the same kind of helper from `utils`, `manager` or `util`, so nobody can tell which one is canonical.

The project is consolidating on `com.talsatec.personal.util`, with the toast helper named `MessageHelper` and `LogUtils` living there too. In this file the work is to repoint both imports and rename each `ToastHelper` call site to `MessageHelper`. The `getInstance().showToast(context, ...)` shape is the same at every call, and the string resources don't change, so what the user sees should be unchanged. One alternative is to keep a `ToastHelper` alias that delegates to the new helper. I'd rather not, because that keeps two names alive and the whole point is a single entry point. The other imports, such as `ActivityNavigator` and `ImageUtils`, stay under `utils` in this file for now. I'm not widening the scope to them here.

Every file that still references the old helper has to move together, or the build breaks. That includes the goods list, where the price helper also moves to `ArithmeticUtil`, plus the super cart, the cart activity, the category page and the search activity. Some of those also pick up related renames, like the login helper or the cache manager. I still need to check that `MessageHelper` has `showToast` overloads for both a resource id and a `String`. This file uses both: the error-map lookup passes a string, and that string could be null for an unknown code. That null case should behave the same as before.

Testing-wise, a compile of the whole module is the main guard. After that, I'd check that each of codes 1012, 1013 and 1014 still shows its success toast and finishes the activity, and that their failures show the fail toast without finishing.